In ProgramSearchFragment's onPrepareOptionsMenu, the styled titles for the two toolbar buttons are held in local variables named SS1 and SS. Those names are capitalised like constants and say nothing about which button they belong to, so the method is harder to read than it needs to be. The locals should have descriptive, conventionally cased names. The menu's look and behaviour must not change.

Right now onPrepareOptionsMenu builds two SpannableStringBuilder objects, one holding "Clear" and one holding "Search". Each gets a CustomTypefaceSpan using TixdevApplication.FONT_BOLD over its full length with SPAN_EXCLUSIVE_INCLUSIVE, and then becomes the title of item1 (action_btnRight1) or item2 (action_btnRight2). The locals are called SS1 and SS. Upper-case names read like constants in Java, and the bare 1 suffix doesn't say which one is Clear. I'm renaming them to clearTitle and searchTitle so each name says what the text is and which menu item it labels.

This is purely a rename of locals inside one method. Every use has to change together: the declaration, the setSpan call, the length() call in the span bounds, and the setTitle argument. Span flags, the font, the enabled and visible calls, and the click listener code between the two blocks all stay as they are.

I considered pulling the duplicated span setup into a helper, but I'm leaving that for a separate change to keep this one trivially reviewable. No test needs to change. A quick check that both menu items still show bold "Clear" and "Search" titles is enough.